Preference writes are split across two helpers: some listeners go through PreferenceUtils, others through AppPrefs. The album-selection click handler should store the selected album's id and name through the same preferences helper as the rest of the app. Same keys, same behaviour.

When an album is clicked, AlbumItemClickListener2 checks whether it is at activity.selectedIndex. If so, it sets the check icon and then calls PreferenceUtils.put twice, once with the key "slectablumid" and the album's remote id, once with "slectablumName" and its title. Elsewhere, such as the album item and share-latest listeners, removals already go through AppPrefs. So there are two paths into storage, and that risks drift. I want every caller on AppPrefs, and for string values that means putStringPref. The switch listeners move to putBooleanPref at the same time.

The misspelled keys must stay exactly as they are. Whatever reads the selected album probably looks them up by these strings, and renaming them would strand values already saved. Whether PreferenceUtils and AppPrefs write to the same preferences file still needs a look, or existing users lose their selection. A test should click an album and then read both keys back with the expected id and title.